A small helper class in the kuaishou network package, used by many ad adapters and listeners (Kuaishou, Toutiao, Adx, MyOffer), has a class name and two static method names that are unreadable. One method returns an int that callers compare against zero before doing their work. The other copies a list of feed ads into a typed `CustomNativeAd[]` array. Anyone reading these call sites cannot tell what is being called. I want the helper and both methods to have descriptive names at every call site, with behaviour unchanged, so the adapter code can be read and maintained.

Right now every caller imports `com.anythink.network.kuaishou._u6e1u6dfu6dfu6e4`. Many of them call its no-argument static `ۥۣۢۥ()` and branch on the int it returns. In the KSATAdapter$3 feed listener, `getAdapter`, `notifyBiddingResult` and `notifyAdCacheLoaded` go ahead when the value is `>= 0`. Others, such as `trackingIdOf`, `videoStartListenerToNotify` and `playEndListener`, require `> 0`, and the full-screen video listener returns null when it is `< 0`. The other method, `_۟ۧۤۤۡ(list, array)`, takes the feed ad list and a new `CustomNativeAd` array sized by `GdtSharedCalls.listSize`. The result is cast back to `CustomNativeAd[]`. These names tell a reader nothing.

I'll rename the class to `ListToArray`, the array method to `toArray`, and the int method to `guardValue`. That matches how each one is used: the array method fills the passed array from the list, and the int method supplies a value that gates the call. I'm keeping the helper and only renaming it. I could replace the array call with a direct `List.toArray`, but that would be a behaviour change unless I first confirm the helper does nothing more. I also won't fold the guard checks away. The job is naming, not altering control flow.

The risk is in the call sites, not the helper. The guard comparisons differ between callers, and each must stay exactly as it is: `>= 0`, `> 0` or `< 0`. Some callers store the value in a local (`seedA`, `check`, `fc`, `guard`) and others test it inline. Those shapes stay too. The array argument keeps being sized from the list, so the returned array length still equals the number of feed ads. In KSATAdapter$3 the list has already been checked as non-empty at that point.

Besides the helper class itself, every importer needs its import and calls updated. That covers the Kuaishou, Toutiao, Adx and MyOffer adapters and listeners, plus more files I still need to find with a project-wide search for the old name. A test should confirm the build compiles with no lingering references. It should also confirm that the converted array has the same elements and length as the input list. Finally, gated accessors like `getAdapter` should return the field only under the same guard condition as before.